The two span-count calculations in this resolver use local names that hide what the values mean. The base card width, the side padding and the gap between grid items go by names like `fl`, `dp2px`, `horizontalPadding`, `packet`, `width` and `minWidthBenchMark2`. One of these, `horizontalPadding`, actually holds the grid gap, not a padding. This makes the column math hard to check against its comments and easy to break on a later edit. I want the names in both functions to match what each value is and to match each other. The computed span counts and log output must stay exactly the same.

The first calculation picks a base card width of 400 or 300 dp depending on `isPad`. It reads the screen width, converts the `P4` theme dimension to pixels, and picks a gap of 20 or 10. It then works out how many columns fit, adding one gap to the numerator because n columns have only n-1 gaps, and returns at least 1. The arithmetic is fine. The problem is the vocabulary. `fl` says nothing. `dp2px` is named after the call that produces it, not after what it is, which is the side padding. `horizontalPadding` is worse because it is not a padding at all: it is the space between grid items. A reader matching the formula to its comment has to untangle that first.

The second function has the same shape with two benchmarks, one for one-click items and one for auto cards. The fallback dp widths are named `packet` and `width`, and the benchmarks are `minWidthBenchMark` and `minWidthBenchMark2`. Meanwhile the log lines already print "oneClickBenchMark" and "autoCardBenchMark". This function already calls the gap `gridLayoutSpace`, but the padding is again `dp2px`. So the two functions disagree with each other, and the second also disagrees with its own log labels.

I will rename only locals and leave every expression's structure alone. `fl` becomes `itemWidth`. Both `dp2px` values become `padding`. The gap in the first function becomes `gridLayoutSpace`, matching the second. The fallbacks become `oneClickWidth` and `autoCardWidth`, and the benchmarks become `oneClickBenchMark` and `autoCardBenchMark`, so the variables read the same as the strings already logged. The fallback widths are declared with `var` but never reassigned, so I will make them `val`. That states the intent and is a pure declaration change. I considered pulling the shared "fit columns with padding and gap" formula into a helper, since both functions repeat it. I am leaving that for now because the goal is readability with zero behavioural risk, and clearer names make any later extraction easier to review.

The edge cases are the ones the code already handles, and they must come through untouched. The first function still clamps a zero or negative result to 1 column. Both functions still round the density before multiplying, so 2.75 becomes 3. Integer division still drops partial columns. Only the exact key `homepage_scene_one_click_span_count` selects the one-click benchmark, and any other key falls to the auto-card one. Because the log messages reference the variables through string templates, I have to update those templates along with the declarations. The log text itself stays identical.

Nothing outside these functions should need to change, since only locals are renamed and no signatures move. A project-wide search for the old names is still worth doing to be sure nothing like a lint baseline mentions them. The comments that describe the formula already use the words "inset" and "gap", so they now line up with the code without edits.

A test should pin the outputs so the rename provably changes nothing. For a phone with screen width 1080, a `P4` padding of 48 px and density rounding to 3, the first function gives (1080 - 96 + 10) / (900 + 10), which is 1. A narrower width should still clamp to 1. For the second function, cover the one-click key and another key, each with its feature bean present and absent, on both pad and phone. That checks that the right benchmark feeds the formula in every branch.